A test that restarts the app over the same storage, with its WorkManager works kept rather than cancelled, can stop the first start's Koin while WorkManager's task thread still holds queued start runnables or worker wrappers. Those then build their workers against a Koin that is gone. Such a restart should first let what was queued run, just as the full reset already does.

The reset in AppStartReset cancels all work, waiting up to 10 seconds. Then it drains WorkManager's serial task executor until a deadline 10_000 ms ahead. Only after that does it stop Koin and clear the WorkManagerImpl delegate. The drain matters because queued start runnables and worker wrappers build their workers through the current start's Koin. MotvAppTest's restart skips cancelling so the works survive, but it also skips the drain: it goes straight to stopKoin. I'd rather not copy the loop into the test. Instead I'll pull the drain out into a public static drainWorks() that the reset and the test both call.

drainWorks has to fetch WorkManagerImpl.getInstance() itself and tolerate null. It keeps wrapping failures in IllegalStateException. The reset then becomes: cancel, drain, stop Koin, clear the delegate. That order stays the same.

Draining can now really run the daily clean-up. It builds the APIs, and with no provider chosen an empty baseUrl makes Retrofit fail. So I'll also fall back to an unresolvable host when the baseUrl is empty. A test should pin down that the restart's works run through the first Koin without failing.